The generated FFI converter classes, WebsiteNoticeToneConverter among them, lift values by calling helpers on FfiConverterRustBuffer.DefaultImpls, split between a lift variant and a liftFromRustBuffer variant. Every entry point that turns a RustBuffer into a value should instead go through the shared FfiConverter default for lifting from a RustBuffer. All converters should then decode buffers the same way, no matter which of their lift methods a caller uses.

Right now WebsiteNoticeToneConverter has several entry points that lift a value: lift(RustBuffer.ByValue), lift(Object), liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them call FfiConverterRustBuffer.DefaultImpls.lift. The others call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. Both routes take a RustBuffer.ByValue and return a WebsiteNoticeTone, so having two of them only leaves room for the entry points to behave differently. The same split appears in OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch, NestedStringListConverter, MediaFilePreviewFailureConverter and the DesktopRemoteHomeFailure converter.

I will send all of these through FfiConverter.DefaultImpls.liftFromRustBuffer, passing `this` and the buffer. One option is to keep calling FfiConverterRustBuffer.DefaultImpls and choose one of its two methods. I prefer the base-interface default because it is the single place that defines how a RustBuffer becomes a value. The existing casts to WebsiteNoticeTone stay. The lift(Object) override still casts its argument to RustBuffer.ByValue first, so a non-buffer argument still fails at that cast. I still need to confirm that FfiConverter.DefaultImpls.liftFromRustBuffer accepts a converter of this type and returns the lifted value with the same buffer handling as before, whether it reads, checks for leftover bytes, and frees the buffer.

The remaining converters that the other files do not cover need the same substitution so that no FfiConverterRustBuffer.DefaultImpls lift calls are left. A test should lift each WebsiteNoticeTone variant through every entry point and check that all of them return the same value. It should also check that a buffer with trailing bytes is handled the same way on every path.